The window test that checks the canvas paints bugs in their colour and white walls on black assumes the content pane's first child is a Swing JComponent. If it is any other kind of AWT component, the test fails with a cast error before anything is checked. It should work for any component.

The test fetches the content pane's first child through `getComponent(0)` and casts it to `JComponent`. That cast only holds if the canvas is a Swing component. If the canvas is a plain AWT component, which is probably the case, the test dies with a ClassCastException before it checks anything about painting.

What the test uses from the canvas is `getBackground()` for the black check, plus probably its size and painting it into a BufferedImage later in the await block. All of these exist on `java.awt.Component`. So I can declare the variable as `Component` and drop the cast, instead of changing the canvas's type in the production window. That also lets me swap the `javax.swing.JComponent` import for `java.awt.Component`. I still need to check that nothing further down the test calls a Swing-only method such as `paintImmediately`. The test should keep pinning what it pins now: once at least 2400 bugs exist and the background is black, the rendered image shows bugs in their colours and walls in white on black.